The set of filters marked "new" comes back as the very set SharedPreferences hands out, and callers probably change it in place, which the platform forbids. Changes can then go unsaved or corrupt the stored data. The list should be safe to modify and persist reliably.

Today getFilterNewMarkList caches whatever getStringSet returns for PREF_KEY_FILTER_NEW_MARK_LIST, cast straight to HashSet<String>. The platform requires that this returned set not be modified. Our cached field is handed to callers who probably add or remove filter names. That alters the preferences' internal copy behind its back. A later write of the same instance may then be treated as unchanged and never persisted. The cast is also fragile, because getStringSet only promises a Set.

I'll wrap the result in a fresh HashSet. That gives a mutable copy we own and removes the cast. When the key is absent, the default empty set is copied too, which is harmless.

The import switches from FoodFilters.FilterType to FoodFilters. References to FilterType elsewhere in this class need a look so they still resolve, probably by qualifying them as FoodFilters.FilterType.

A test should take the list, add an entry, and check that reading the preference directly does not show it until it is saved. It should then save and check that the entry persists.